Several methods in the game screen use local variables named like member fields, with the "m" prefix (for example the preference handles and a background mask rectangle), alongside vague or misleading names such as a single-letter line array, a steps sprite called "time", and a scratch integer called "dum". Readers cannot tell locals from fields, and some names describe the wrong thing. The locals should get clear names that follow the project's field-versus-local convention, with no change in what the game draws, stores or plays. The same cleanup applies to matching spots in the title screen and the XML value helper.

In the game activity, setup code reads the sound setting through a local SharedPreferences called mPref. The same setup draws the puzzle border with a Line array named L, creates the step-counter digits in a loop whose sprite is called tstime, and attaches a translucent Rectangle called mBackMask to scene layer 1. The step display method splits mSteps into digits with a local int named dum. congrats() again declares local mPref and mPrefEdit to read and write the step_, time_ and medal_ records for mInnerName. None of these is a field. The m prefix suggests they are, and tstime sits in a loop that fills mStepsSprites, not a time display.

The cost is readability and risk. When a local carries a field-style name, anyone editing congrats() or the setup code has to check whether mPref is instance state. If a field with that name ever exists, the local shadows it without any warning. I want every m-prefixed name in these methods to really mean a member.

I keep this a pure rename. mPref becomes pref, mPrefEdit becomes prefEdit and mBackMask becomes backMask. L becomes frame, because the four lines outline the image area. tstime becomes tsstep, and dum becomes rest, since it holds the part of mSteps not yet turned into digits. I could also hoist the preference handles into a shared field, because setup and congrats() both call SimplePreferences.getInstance. That would change the object's lifetime and add state, so I leave that idea alone. I also leave the digit logic and its trailing division untouched, even though they could be tidied, because mixing behaviour edits into a rename makes review harder.

The main edge case is a partial rename. If I rename a declaration and miss one use, the compiler normally catches it. But if the class has a field with the old name, the missed use would still compile and quietly point at the field. So I need to check whether GameAction, or the activity base it extends, declares anything called mPref, mPrefEdit or mBackMask, and I need to change every use in each method together. In congrats() that means the two getInt reads, the two step/time putInt calls and the later medal putInt call. The string keys ("soundOn", "step_", "time_", "medal_") and the 9999 default must stay exactly the same, or saved records would be lost. The scene child indices and the colour and blend settings must stay the same as well.

The same convention problem appears elsewhere, so I fix it in the same pass. In Title, the sound-loading code and onSoundTouched use local mPref and mPrefEdit. mSoundOn there is a real field and keeps its name. In EntryValueHelper, the static getFloat overloads and getFloatPercentRemove take a parameter named mEval, which I rename to eval. Those are static methods, so a member-style name is especially misleading there.

Since nothing should change in behaviour, the check is mostly that everything compiles and that gameplay is unchanged. The puzzle frame should still appear on layer 4. The four step digits should still show the same values, including the case of 9999 or more. The back mask should still darken the lower panel. Finishing a puzzle should still update the best step and time only when they improve, and store the medal sum under the same key. Toggling sound on the title screen should still persist the setting. A test that saves a best record, restarts, and reads the same keys back would pin this down well.